The tabbed home page shows a pager of boxes and opens on the second page. Tapping its "pay for box" button should open the payment dialog for the box currently shown, at that box's price. Nothing checks this today, and a purchase for the wrong box would charge users the wrong amount.

The existing home-box tests cover ordering from a box, for example that BoxOrderActivity shows a count of 3 and "X3". Nothing covers the tabbed home page, MainTabFragment, buying from its pager. The fragment needs a host, so I build a plain FragmentActivity with Robolectric, set AppTheme on it so the layouts inflate, and add the fragment to android.R.id.content with commitNow. That is lighter than booting the full main activity. The pager's adapter fills from the backend asynchronously, so I wait until its count is above 1 before checking anything. Otherwise the check on currentItem would race the load.

The test should pin down three things. The pager settles on item 1. Tapping home_page_pay_box opens a BoxPaymentDialog, which I read back as the latest dialog through ShadowDialog. And that dialog's payment_one_current_price reads "59.00". If the button priced the first page instead, or the pager has not reached its page yet, the price would probably differ. The FragmentActivity import has to be added.